Many test classes reach private fields by repeating the same three steps of reflection: look up the declared field, make it accessible, then read it. Each test also imports Field for this. Put the pattern in one shared place so that tests stay short and consistent.

In StartTest, reading GameActivity's private static RESOURCES array takes three statements. The test fetches the declared Field, calls setAccessible(true), then casts field.get(null) to int[]. That is the only use of java.lang.reflect.Field in this test. The same sequence is copied across OfferWallTest, SoundTest, PurchaseTest, AdsTest, TwitterTest and GameLauncherTest. GameActivityTest also has its own private static field(Class, String) helper. All these classes extend GameHarness, so a protected static field(Class<?>, String) there, returning the accessible Field, can serve every one of them. I'll have it throw NoSuchFieldException.

Once the harness method exists, GameActivityTest's private copy should go, because it duplicates the inherited helper. Here the three statements become a single expression, and the Field import goes away. GameLauncherTest keeps its own Object-based field overload, but it now delegates to the shared helper. The assertions on SetResourceOffset calls do not change. The test should still pass and should still iterate over every entry of RESOURCES.